The test signalling server always binds to a free loopback port it chooses itself. A test cannot start it on a port chosen in advance, for example one a client is already trying to reach. The server should accept a port and still pick a free one when none is given.

Right now SignalingServer picks its port privately, by opening a ServerSocket(0) and keeping its local port. It builds url from that port and configures the netty-socketio server with it. I want to test that every connect gets its own reconnection attempts. For that, the client has to start connecting to an address where nobody is listening yet. Then the server has to come up on that same port after a delay. With the port fixed inside the class, there is no way to do that.

The smallest fix is to make the port a constructor parameter that defaults to the same ServerSocket(0) lookup. Existing callers that use no arguments keep their current behaviour, and url is still derived from the port. The new test reserves a port and calls connect against it. It waits 6 s, then opens SignalingServer(port) in a use block and expects "connected {\"uid\":\"alice\"}". It does all of this twice, so a counter that is not reset on the second connect would make the test fail.